The video response model maps JSON keys with an unclear annotation, o5.c_2, that Gson probably does not honour. Fields whose names differ from their keys, such as videoId for "video_id", may then stay null. Mapping should use Gson's standard annotation.

VideoResponse and its inner DataItem tag every field with @c_2 from o5, whose meaning is unclear. If Gson does not treat it as a naming annotation, Gson falls back to the Java field names. Most fields here match their keys, so they would still fill. videoId would not, and it would read null even when "video_id" is present. The same import appears across the Responsemodel classes, including SignupResponse, SpinResponse, WebResponse, QuizResponse and ReferResponse, so I am switching all of them to com.google.gson.annotations.SerializedName with the same key strings. Keeping one form across the package stops new models from copying the wrong one.

I am only swapping the annotation and import. Types and keys stay as they are: timer and point are still Strings and status is still an int. I should check that nothing else still imports o5.c_2, and that the Gson dependency is on the classpath. A test should parse sample JSON that includes "video_id" and assert that getVideoId returns the value.